The private helper in GeoRuleEngine that checks whether a zone may fire is named as if it answers "can this zone trigger?", but it returns true when the zone is held back and false only when the zone is free and enabled. Every caller has to negate it, and comments have to explain the inverted meaning. The helper should be renamed so the name matches what it returns, with no change in behaviour.

Right now canTrigger(zoneId) starts with blocked set to true, so a zone name missing from zoneInfos can never fire. Under the lock it decides whether the zone has a pending timestamp or is disabled, and it returns true when the zone must wait. Its javadoc already says it returns FALSE only if the zone has no pending timestamp and is enabled. The match loop calls !canTrigger(...) on the zone id of the first RuleBeacon and collects actions only when it gets false. That reads as "run when the zone cannot trigger", the reverse of what happens, and the comment there has to say so. The comment near the timestamp setup, which explains how long a zone stays suppressed, also names canTrigger.

I rename the method to isHeldBack. The name then says what true means and the existing negation at the call site reads correctly. I could flip the return value and keep the old name, but that means inverting the blocked default and the caller's condition, and that risks a behaviour change in the missing-zone case. A pure rename avoids that. The body, the javadoc return description and the call-site logic stay as they are. Only the two comments that mention the old name need updating. The method is private, so nothing outside the class should be affected, though a repo-wide search is worth doing. Tests should confirm that held-back zones, disabled zones and unknown zones still produce no broadcast, and that free enabled zones still do.